On the exercise appointment screen, every request to load health plan subscriptions starts a new collection. Earlier collections keep running, so several can be active at once. Their results race each other, and a stale response can overwrite the screen state. Only the latest request's results should update the state.

Right now getServices in ExerciseAppointmentViewModel calls viewModelScope.launch each time and collects getHealthPlanSubscriptionUseCase.invoke(parameters). The launched job is never stored, so nothing cancels it. If the event that triggers getServices fires more than once, each collector keeps writing into _exerciseAppointmentState. The state then depends on which flow emits last, not on which request was made last. The code's own comment says exactly this: each call starts a collection and earlier ones are not cancelled.

I'll keep a nullable Job field on the view model. getServices cancels the previous job before it assigns the new launch. That way the most recent parameters always win. Filtering or tagging results by request, or debouncing, would add more state and still leave old flows running. Cancelling on the first call is a no-op because the field starts as null. Because viewModelScope already handles cleanup when the view model is cleared, nothing else has to change. A test should call getServices twice with a slow first flow and check that only the second flow's results reach the state.